The HTTP helper in the `c` package has an unclear name, HttpUtil2, that says nothing about its job. Callers such as the QQ figure-URL fetcher read poorly, and it is hard to tell which helper to use. The helper should live under a descriptive name in a networking package.

FigureUrlFetcher runs off the main thread and calls HttpUtil2.post with the figureurl endpoint, the base parameters from RequestParams.baseParams(settingActivity.mContext), and its own params map. It then hands the result string to the activity through a Message. The name HttpUtil2 is unclear and does not say what the post does. The helper is probably a multipart form uploader, so I am moving it to a net package as MultipartUploader and keeping the same post signature. That makes this caller's update a pure rename, with the same URL, the same arguments, and the same handling of the result.

I could add a thin alias and leave the old class in place, but two names for one helper is the confusion I am trying to remove. Other callers of HttpUtil2 probably exist and need the same import and call change, so I still need to check the whole project for them. The behavior should not change, so a test only needs to show that post returns the same response string as before for the same URL and parameter maps.